The payments-partner adapter still calls the container's old setType and setPaymentsPartnerCB setters. Its container class and the shared base controller are being reworked alongside other screens, so the payments screens should build against the new API without any change in behaviour.

The adapter inflates view_payments_partners and casts it to PaymentsPartnerContainer. It sets the label to Stripe for Canadian organisations. Otherwise it picks Square at position 0 and Stripe elsewhere. It then wires in the callback and adds the view. The container probably now exposes type and paymentsPartnerCB as Kotlin properties, so the explicit setter calls no longer match its API. I'll switch them to property assignment. The CA check, the position branching and the string resources stay exactly as they are.

The same rework touches BaseController. There, layoutRes and title become the methods getLayoutRes() and getTitle(), so PaymentSettingsView and PaymentsHistoryView have to override those as functions rather than as properties. Other callers of the container and other BaseController subclasses still need checking. A test should pin down the Stripe and Square labels for CA and non-CA organisations at positions 0 and 1, and check that the callback reaches the container.